The search results adapter does not build against the normal Glide and AndroidX Palette APIs. Its thumbnail loading and palette colouring refer to library types and methods through short, unclear names, and it imports ImageUrlHelper from a package path that no longer matches the rest of the app. The folder, album and image adapters are being moved to the standard API names at the same time, and search needs the same treatment. Search results should still load thumbnails, take their colours from each image, and cache those colours by URL exactly as they do now.

Right now SearchAdapter keeps a Glide request manager typed as com.bumptech.glide.k_2 and gets it from b_2.u(fragment). It loads the sized thumbnail with t(...).w0(thumb). For colouring it builds a second bitmap request through b_2.t(context).l().B0(thumbUrl).f(u3.j_2.a) and hands it a k4.c_2 target with callbacks named b and j. The palette side goes through o1.b_2 and o1.b_2.e_2, with accessors f(), h(), e() and f(). None of these names match what the Glide and AndroidX Palette libraries actually expose, and ImageUrlHelper is imported from images rather than app.images. The sibling adapters use the same odd names and are being switched to the real API in the same pass, so search has to follow or the build stays broken.

The mapping I'm applying is the one the sibling adapters use. The holder type becomes RequestManager, obtained with Glide.with(fragment). The plain load becomes load(...).into(thumb). The colour request becomes Glide.with(colorView.getContext()).asBitmap().load(thumbUrl).diskCacheStrategy(DiskCacheStrategy.ALL), delivered into a CustomTarget<Bitmap> that overrides onResourceReady and onLoadCleared. On the palette side I use Palette.from(bitmap).generate(listener). getDominantSwatch() is preferred and getVibrantSwatch() is the fallback, with getRgb() stored as the primary index and getTitleTextColor() as the secondary. That order has to match AlbumAdapter2 and FolderAdapter exactly. If the primary and secondary values were swapped, or the fallback order reversed, search results would quietly show different colours from the other screens.

I could keep the loose casting style, with an untyped builder cast to a request class and an Object resource. Typing the builder as RequestBuilder<Bitmap> is cleaner, though, and it lets the compiler check the target's generic parameter. I'm leaving the existing (Bitmap) cast inside onResourceReady. It is now redundant but harmless, and keeping it means the callback body stays the same. I'm also not pulling the palette logic into a shared helper. The three adapters are near-identical, but merging them is a separate change, and keeping this one to renames keeps the behaviour easy to compare.

The edge cases should behave as before. When colorView is null, no bitmap request is made and nothing is cached, so each bind checks the cache again. onLoadCleared stays empty, so a cleared request leaves the current colours alone. If both swatches are null, nothing is stored and the next bind of that URL asks for the bitmap again. A null bitmap or blank URL returns from generatePaletteAsync before any palette work starts. Everything is still keyed by thumbUrl, which is the key the apply methods read. The palette listener calls back asynchronously, so the holder may have been rebound by the time colours arrive. That is unchanged, and I'm not touching it here.

Outside this file, the other adapters need the same renames. ImageUrlHelper and ContextHelper imports need to point at their new packages. I still need to look at whether the Palette dependency and the DiskCacheStrategy, CustomTarget and Transition classes are available on the module's classpath. @Nullable and @NonNull are probably imported already, since applyPalette uses them.

To test, the first check is that the adapter compiles and that a search screen shows thumbnails. Beyond that, a test should fix the swatch choice: when the dominant swatch exists, its RGB and title-text colour are cached under thumbUrl. When only the vibrant swatch exists, that one is used. When neither exists, TextureIndexCache stays empty for that URL.